The button background in ImgAndTextGroupView crashes when the saved "paramColorButton" or "paramColorButtonClick" colour is missing or malformed. The intended black fallback itself fails. The view should instead fall back to black for both the normal and pressed states.

Right now the `normal` and `press` drawables each read a colour string through `LoginUtils.getString`, with "#000" as the default. They parse it with `Color.parseColor` inside a try. The catch then calls `Color.parseColor("#000")` again. On Android, `parseColor` does not accept the three-digit shorthand, only forms like #RRGGBB or #AARRGGBB and a fixed set of colour names. So the fallback throws the same kind of exception from inside the catch block, where nothing handles it. Whenever the setting is absent, the default "#000" fails, the catch runs, and the view crashes while building its drawables.

I will use `Color.BLACK` directly in both catch blocks. Writing "#000000" would also parse, but a constant needs no parsing and cannot fail. I am leaving the "#000" defaults passed to `getString` as they are. An absent value still goes through the catch, but that path now yields black. A test should build the view with no stored colours, and also with garbage values. It should check that no exception escapes and that both the normal and pressed backgrounds are black.